The settings screen gives no way to sign out, so an account stays on the device for good. Users need a sign-out entry below the existing settings sections that takes the account off this device and brings the app back to the welcome screen.

The settings screen builds its sections inside a scroll column. After the last section and its 8dp spacer it calls impl.o(false), adds a 24dp spacer, and then closes the scroll column and the screen column. There is no sign-out row anywhere. I want the row to come right after the sections and before the closing 24dp spacer, so it sits at the bottom of the scrollable content and keeps the existing column nesting as it is. I use SettingsComponents.settingsRow, the same row helper the screen already uses, with the sign_out string and IconSet.revokeIcon(). That keeps it consistent with the other rows instead of adding a one-off button.

The click goes to a SignOutAction. It is built from the view model scope and appViewModel.preferenceRepository, so the work runs on viewModelScope and survives recomposition. That action class and the sign_out string still have to be added. The action probably clears the stored account and moves the app to the welcome state. How that navigation is driven still needs a look. A test should check that triggering the action clears the account preferences and lands on welcome. It should also check that the row shows under the sections.